The Drive delete coroutine, and its sibling coroutine classes, are built on types with unclear names such as H5.Result, M5.Continuation and V5.Function2. They also send Result failure handling through AdsHelper, a class from the ads/DI package that has nothing to do with Drive. I want these classes to use the standard Kotlin runtime types and helpers directly, so the code reads plainly and drops the ads dependency. Behaviour must not change.

Right now DeleteFileCoroutine extends a SuspendLambda from O5 and implements a raw Function2 from V5. In invokeSuspend it first calls AdsHelper.rethrowFailure on the resumed value. It then deletes the file by id. If an Exception is caught, it logs "Delete failed" under "GoogleDrive" and builds the failure with AdsHelper.createFailure(e). In every case it returns a new Result holding either TRUE or that failure. A missing Drive service goes down the same failure path. The AdsHelper calls only do what the Kotlin runtime's ResultKt.throwOnFailure and ResultKt.createFailure already do, so I call those directly. I also switch the imports to kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. I parameterise Function2 as <Object, Object, Object> so the class no longer implements a raw type. Keeping the AdsHelper wrappers would leave Drive code tied to an unrelated module for no gain.

The same conversion has to happen in ClearSignInCoroutine, ExportContactsCoroutine and the Dropbox callback jobs. Once every caller has moved, AdsHelper's helpers may be unused, but that needs a look before anything is removed. A test should pin three things. A successful delete yields a Result of TRUE. A null service or a Drive exception comes back as a failed Result and is not thrown. A failure passed in as the resumed value is still rethrown.